The user settings observer no longer matches the user settings fragment it drives, so it cannot build. The fragment's binding, stored user and user-binding method have different types and names from what the observer uses. The follow-requests badge should still appear for a positive count and be hidden otherwise. A newly received user should still be stored and drawn on the settings screen.

The observer has two variants. Variant 0 receives a count. It makes `followNotificationsBadge` VISIBLE when the count is above zero and GONE for zero or below. Variant 1 receives a `User`. It ignores null and ignores a user equal to the stored one; otherwise it stores the user first and then redraws. The logic is fine. The problem is the fragment members it reaches for. It reads a `binding` field typed `bindings.AuthBinding`, and it uses `currentUser` and `showUser`. The Kotlin fragment has none of these in a form Java can use. Its binding is the settings-screen binding class, which Kotlin only imports under the alias `AuthBinding`. That binding is a property with a custom getter, so Java has to call `getBinding()`. The stored user is `user`, now a `@JvmField`, and the redraw method is `bindUser`.

I could try to make `binding` a plain field on the Kotlin side. A property with a custom getter can't be a `@JvmField`, though, so I'll use the getter. Java can't see the Kotlin alias either, so I'll import the real generated binding class by name. `getBinding()` already throws when `_binding` is null, which makes `checkNotNull` redundant, but I'll keep it. The comparison, the null check and the order of store-then-bind stay as they are. A test should check:
- a count of 1 shows the badge, and 0 or a negative count hides it;
- a null user does nothing;
- emitting the same user twice calls `bindUser` only once;
- `user` is updated before `bindUser` runs.